The smart-away and homes-response code in SystemApiImpl is out of step with the helpers the rest of the project now uses. It still looks up the device id, the stored homes response and a home's address through older names, while other parts (for example, the logout path that writes HOMES_RESPONSE_KEY) use the newer ones. The class should read the same preference store, the same device id and the same home source as its neighbours. Then smart-away participation and participant matching stay consistent, and system types can be derived from the homes response again.

Today SystemApiImpl pulls its data from three places. When it builds an LXSmartAwayUpdate it sets the device id from SystemUtils.getDeviceId(), and getSmartAwayRadius calls the same getter to find this phone in the participants list. trySetSmartAwayParticipate takes the home's LXAddress from the account API's getHome. getSystemTypesFromHomesResponse reads HOMES_RESPONSE_KEY through SystemUtils.getStoredString. Elsewhere the logout code clears that key with SystemUtils.writePreference, and the surrounding classes are being moved to a renamed set of members. So these calls probably no longer resolve, or they point at something other than what the rest of the code writes.

The fix is to switch each call to its counterpart. I will read the homes response with SystemUtils.readPreference, which pairs with the writePreference used on logout. I will take the device id from SystemUtils.getDeviceId2. Homes will come from getSettingsApi().findHomeById, which I believe now owns home lookup. I am not adding compatibility shims that keep the old names alive. Two ways into the same store or id are the kind of split that lets write and read drift apart.

The device id is the sharpest edge. The comment beside the update says getSmartAwayRadius later matches this id in the participants list. So the setter and the lookup have to change together. If only one moves and the two getters return different values, participant matching fails silently and the radius falls back to whatever default follows the loop. In trySetSmartAwayParticipate I keep both null guards, one for the settings API and one for the home it returns, and the existing address checks stay as they are. For the homes response, the current null-or-empty check still covers the empty string that logout writes. I still need to confirm that getDeviceId2 returns a stable value across launches, since a participant entry written earlier must still match.

Tests should cover three things. First, a participation publish followed by getSmartAwayRadius finds its own participant entry. Second, getSystemTypesFromHomesResponse returns the types from a response stored via writePreference and an empty map after logout clears it. Third, trySetSmartAwayParticipate returns false when the settings API has no home for the id.